When a place-search info object is filled in again with new data, it still reports the address built from its earlier fill. Refilling should always give an address that matches the new fields; otherwise reused objects show stale, wrong addresses.

There are two refill paths. One copies byte arrays such as szFeatureName and szPhoneNumber straight in. The other takes strings and copies their bytes only when they are non-null and non-empty. Both end by calling makeAddressInfo. That method, going by the existing comment, builds an address only while m_addrInfo is null, so an object that already holds an address keeps the old one after a refill. I clear m_addrInfo just before makeAddressInfo in both paths. Another option is to change makeAddressInfo to always rebuild, but it may have other callers that rely on its lazy, build-once behaviour, so resetting at the refill sites keeps the change local. I still need to check those callers.

One edge case: in the string path, empty or null strings leave the old bytes in place, so the rebuilt address may still carry earlier values. A test should fill an object, refill it with a different address, and check that the address matches the second fill. It should do this for both the byte-array path and the string path.